The payment-success broadcast action names are typed out as string literals wherever they are sent or listened for. This covers the WeChat pay result screen, the order details screen and the payment fragment. A single typo or a later rename on one side would break the link between sender and receiver without any error, so the payment screens would stop reacting to successful payments. Each action name should be defined once and shared by all of these places.

Right now OrderDetailsActivity registers its receiver with ReceiverUtils.makeGattUpdateIntentFilter and a hard-coded "com.zzz.hrhs.cabinet.Contract.Resource.WXPAYSUCCESS" string. MyReceiver.onReceive then compares the intent action against that same literal again. WXPayEntryActivity sends the WXPAYSUCCESS broadcast, and after its check request it sends the PAYSUCCESS one, both as literals. PayMentFragment listens for PAYSUCCESS the same way. The strings look like they were meant to name constants in a Resource class under the Contract package. They are literals instead, so nothing ties a sender to its receivers.

I'll reference Resource.WXPAYSUCCESS and Resource.PAYSUCCESS everywhere and import com.zz.hrhs.cabinet.Contract.Resource. Those constants need a look to confirm they exist there. Their values should probably stay exactly the current strings, "zzz" prefix included, so that any other sender or listener I haven't switched over keeps matching. Comparing with action.equals(Resource.WXPAYSUCCESS) keeps the call on the received action, as it is now, so a null action behaves the same as before. In WXPayEntryActivity I can also chain the OkGo post call directly and drop the unused PostRequest import. A test should fire the WXPAYSUCCESS and PAYSUCCESS broadcasts and check two things: the order details screen re-queries the order when orderId is set, and the payment fragment shows the success popup.